The hand-written view binding classes use a project-local `ViewFinder` helper for their view lookups instead of ButterKnife's own lookup utilities. That helper's API is not consistent across call sites: some places use `find`, and some pass a class to `findRequiredView`. The bindings should use the library's standard required-view lookups, so they behave like generated ButterKnife code and are easier to maintain.

The `VoiceItemViewHolder_ViewBinding` constructor fills `title`, `icon`, `iconContainer` and `hint` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Its comment says each lookup fails if the view is absent or, where a type is given, of the wrong class. The sibling bindings use the helper inconsistently. `TabBar_ViewBinding` calls `ViewFinder.find`, and `PKMatchActivity_ViewBinding` and `AlarmLiveActivity_ViewBinding` pass a class to `findRequiredView`. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, so I'll move every binding onto those and drop the local import.

Here the change is only the import and the receiver, because the method names already match Utils. Typed lookups stay `findRequiredViewAsType`, and the untyped `iconContainer` stays `findRequiredView`. In the other files, any `findRequiredView` call that carries a class has to become `findRequiredViewAsType`, and `find` becomes the matching required variant. I still need to check for remaining `ViewFinder` references before the helper can go. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a missing view, or one of the wrong class, throws with the field description.